In the unified pay service, the query that decides whether a bill already exists builds its query wrapper as a raw type, which causes unchecked or raw-type compiler warnings. It should be typed to the bill entity, with the same lookup behaviour, so the code compiles cleanly and reads clearly.

When a payment result comes back, the service checks for an existing UnifiedPayBill with the same out_trans_id, pay_no and status. If one exists, it reuses that bill's id so the bill is updated instead of inserted again. The lookup uses a bare QueryWrapper and casts it to a raw Wrapper before passing it to unifiedPayBillService.getOne. The result is then cast to UnifiedPayBill. The raw wrapper carries no entity type, so the compiler flags it and the intended entity is not visible at the call site. Other services in the project already write QueryWrapper with an explicit entity type.

The smallest fix is to parameterize the wrapper as QueryWrapper<UnifiedPayBill>. I keep the Wrapper cast and the UnifiedPayBill cast for now. Removing them probably depends on how unifiedPayBillService is declared, and I still need to check that. The column conditions, the null check and the id reuse stay exactly as they are. A test should confirm that a bill is still matched on all three fields, and that a repeated notification updates the existing record instead of inserting a duplicate.